When a user picks an ID photo from their gallery in the ID upload flow, the content input stream and the file output stream used to copy it into the local photo file are never closed. This happens whether the copy succeeds or fails. Each pick leaks file handles and may leave the written data unflushed before compression runs. Both streams should always be released after the copy.

Right now the copy block in ActivityResultHandler declares `output` and `input` inside the try. It opens the picked uri through the ContentResolver of the fragment's activity, creates a FileOutputStream on photoFile, and loops over 8192-byte reads. Any exception is only printed, and nothing ever closes either stream. After that, `viewModel.compressImage` runs on photoFile while the output stream may still be open, which probably also risks an incomplete file. The fix is to declare both streams before the try and close them in a finally block, so they are released on success, on a mid-copy failure, or when opening fails partway.

I could use try-with-resources, but `openInputStream` can return null, and a null resource is simply skipped in try-with-resources, so that would work too. Still, a finally with a small null-tolerant closeQuietly helper keeps the existing structure and the swallow-and-continue behaviour intact. Each close is guarded separately, so a failure closing input does not stop output from being closed. Close errors are printed like the copy errors. A test should check that both streams are closed after a normal copy and after an exception thrown during reading. It should also check that a null input or an unopened output does not throw.